EventDispatcher, like several other classes, gets Kotlin class references through the unclear accessor `Reflection.a.b(...)`. The name says nothing about what the call does, and it differs from how other places in the codebase resolve the same thing. The tracking calls for each consent state should use the standard, readable Kotlin reflection entry point, with the same behaviour.

Today EventDispatcher chooses one of three tracking calls by consent state. Reject-all goes to ConsentRejectAll, partly accepted goes to ConsentPartlyAccepted, and the remaining case goes to ConsentAcceptAll. Any other subtype throws NoWhenBranchMatchedException. Each call passes `Reflection.a.b(SomeEvent.class)` as the event key to `trackingService.track`. The `a`/`b` pair is unclear to a reader, while other call sites already use `Reflection.factory.getOrCreateKotlinClass`. I'll switch all three calls to `Reflection.getOrCreateKotlinClass(...)` and leave the branch structure, the handlers and the returned marker alone. I'm not introducing a local factory variable as the Koin definitions do, because each branch here makes only one lookup, so the static call reads best.

This only works if the KClass returned is the same one the tracking service registers and compares against. Otherwise events would silently stop matching their subscribers. Other files get the same rename, so every producer and consumer should move together. I still need to check for any remaining `Reflection.a` users across the project. A test should drive each of the three consent states and confirm that the matching event class reaches `track`. It should also confirm that an unknown subtype still throws before anything is saved.